The Ethereum send path that fetches a nonce, signs a transaction and broadcasts it is hard to follow. It refers to its reactive type, key pair, credentials, transaction encoder and hex helpers only through short names whose meaning is unclear. Several repository and gateway calls also no longer match the names those classes use now. Reviewing or changing the signing logic is risky when you cannot tell which primitive is being called. I want this code, and the two message-signing mappers beside it, written against the real RxJava, web3j and BouncyCastle types. Behaviour must stay exactly the same.

Today signAndSendTransaction takes the account address from the wallets repository and asks the nonce fetcher's gateway for the nonce at BlockTag.LATEST. It then chains a mapping step that writes the nonce into transactionInfo.nonce and loads the key chain for the account index. It parses key 0's private key hex as a base-16 BigInteger and builds credentials from that key and its derived public key. It encodes and signs a transaction with chain byte 1 and empty data. Finally it hex-encodes the signed bytes after a "0x" prefix and hands the string to the send gateway. Every step is written through unclear identifiers: o0.b.w for the returned single, o0.b.d0.j for the mapper interface, w0.c.c.a, c, e and f for credentials, key pair, raw transaction and signing, x1.D2 for the encoder, and w0.a.g.g.f for hex. Nothing in the method says what any of them is.

The need is readability and consistency, not a behaviour fix. I will swap each opaque reference for the type it actually is. The reactive type becomes io.reactivex.Single with flatMap and a Function. The crypto calls become Credentials.create, ECKeyPair, Sign.publicKeyFromPrivate, RawTransaction.createTransaction and TransactionEncoder.signMessage. The hex step becomes BouncyCastle's Hex.encode over the full signed range, wrapped by Strings.fromByteArray. LayoutInflaterHelper now lives under common.util.text.helpers, so its import changes too. The repository calls become getAddressAt and getWalletById, and the gateway calls become computeNonce and fetchAccountName. I will bind to whatever names those classes expose now. fetchAccountName is an odd name for a broadcast, so I still need to check that it is really the raw-transaction send and not something that only shares the signature.

I could have used Hex.toHexString directly, which would be shorter. Keeping encode-over-range plus fromByteArray mirrors the existing shape one to one, so the output string is trivially the same and I am not tempted to restructure anything while renaming. For the same reason I leave the null checks through r0.s.c.j, the requireNonNull on the fetcher and the diagnostic message on the result untouched.

The edge cases carry over unchanged. The nonce must be assigned to transactionInfo before RawTransaction is built, because the transaction reads it back from that object. Only key 0 of the chain is used. A private key string that is not valid hex still throws NumberFormatException inside the mapper, so it surfaces as an error on the Single. If the key chain lookup returns null, the existing check still fires. The chain byte stays (byte) 1 and the data field stays the empty string.

The same migration applies to PersonalSignatureFunction and WalletSignatureMapper. They move to io.reactivex.functions.Function, Credentials, ECKeyPair, Sign.signMessage, Hash.sha3, Numeric.hexStringToByteArray and Hex.toHexString, and read r, s and v through the SignatureData getters, with v as the first byte. buildAndSendTransaction's return type changes to Single as well. Every caller of these methods will need to compile against Single rather than the old type, and I still need to check those call sites.

A test should fix a known private key, nonce, gas price, gas limit, recipient and amount, and stub the gateways. It should assert three things: transactionInfo.nonce is set to the fetched value, the string passed to the send call is "0x" followed by the expected signed hex, and the emitted value is whatever the send call returns. A second case should check that a non-hex key produces an error on the Single rather than a crash outside it.